The recall wrapper that re-invokes CompletedPercentageRing names its captured values as if they were padding, a count and a total. They actually carry the ring's percent, radius, stroke width, animation duration and animation delay. Anyone reading or debugging recomposition of the ring gets misled. The wrapper's fields, constructor parameters and doc comment should describe what the ring really receives, with behaviour left exactly as it is.

Today ComponentContentLambda holds three floats called paddingStart, paddingTop and paddingEnd and two ints called count and total. It passes them in that order to CalendarComponentsKt.CompletedPercentageRing, along with the composer and a changed value forced through RecomposeScopeImplKt.updateChangedFlags(1). From the ring's parameters, those slots are probably percent, radius, strokeWidth, animDuration and animDelay. The field names look copied from an unrelated padding lambda, which is the whole problem. I rename the fields and constructor parameters and update the class doc. The trailing int constructor argument becomes "changed" instead of "flags", the same as in ComponentModifierLambda, where value and size turn into color and strokeWidth. That argument is still not stored.

The types and the argument order into CompletedPercentageRing have to stay exactly as they are, so this is a pure rename with no behaviour change. The forced updateChangedFlags(1) stays, and changedArg is still ignored. I could refactor toward a generic wrapper, but that would change call sites and recomposition behaviour, so I won't. Callers construct the class positionally and read the public fields, so any code touching paddingStart, count or the other old names needs a look and an update. A useful test builds the wrapper with distinct values, invokes it, and checks that the ring receives percent, radius, strokeWidth, animDuration and animDelay in that order.